Background IO work across the app goes through a project-local IO dispatcher wrapper, plus an extension property that only exists to reach it. That is an extra indirection for no gain. The storage fragment's IO work and the other call sites should run directly on the standard kotlinx coroutines IO dispatcher, so dispatching is uniform and easier to follow.

StorageFragment switches to a background context in two places. The first is the persisted-URI lookup, which runs only when getContext() is non-null; otherwise the chain is null and the run branch is taken. The second is the file copy task. Both get their dispatcher through IoDispatcher.instance, which is an import alias of unnamed.IoDispatchers plus an extension property that simply returns IoDispatchers.INSTANCE. I want both to use Dispatchers.IO directly. The alias import then goes and the kotlinx.coroutines.Dispatchers import comes in. The null-context path and the PersistedUriLookup and CopyFilesTask arguments stay the same.

I could leave the wrapper in place and change what it points to. I'd rather remove the indirection completely. That means deleting the IoDispatchers.instance extension and updating the Java call sites that use IoDispatchers.INSTANCE or IoDispatchers.io so they call Dispatchers.getIO(). One of those sits in a commented-out block, and I'll update it anyway for consistency. Whether the IoDispatchers object itself is still referenced anywhere needs a look. A test should check that the lookup and the copy still run off the main thread.